The lifecycle callback that sets up a component's resources is named pause(), yet it runs before start() and configures rather than pausing. The name misleads anyone implementing or calling components. It should be renamed to configure() across the Component interface and all implementors, with unchanged behaviour.

Today HttpClientManager overrides pause() by calling super.pause() and then responseCache.pause(), the same forwarding that resolveComponents() does for the HttpServiceManager. The Component interface describes this phase as the one that sets up resources, and it runs between resolveComponents and start. ProtocolHandler, for example, builds its service library link, codecs, counters and Stack there. "pause" suggests halting a running component, which this phase never does, so implementors are misled. I'll rename the method to configure() on the interface and in every GenericServerComponent subclass rather than adding an alias. An alias would leave two names for one phase and risk overrides that never get called. Here I need to rename the override, its super call and the forwarded call to HttpServiceManager. The field javadoc and the inline comment in resolveComponents() also refer to pause(), so they change too.

Other overrides such as SehaManager, TerminalIdManager, UserManager2, NullUserManager, AuthServiceExtension and ProtocolHandler must change in the same step, or they stop overriding anything. GenericServerComponent and ComponentLifecycle probably need the rename as well, and I still need to check that. Any reflective or string-based lookup of "pause" would also need a look. The lifecycle test should pin the call order as init, resolveComponents, configure, start and so on. For HttpClientManager, it should pin that configure() forwards to the HttpServiceManager once and in the same position as before.